The task: this delegate class is written against a set of project-local packages, such as imagecache, imagerequest, imagesize, imagetransform, imagemath and units. Those packages mirror the Coil image-loading API and Compose's density type. The rest of the image pipeline and the UI hand it real Coil and Compose objects, so the types do not line up and the class cannot work with them.

The delegate should accept and return the real library types. Its behaviour must stay the same:
- fling physics setup
- memory-cache lookups
- the size-multiplier check

Today the class imports CacheKey, CachedBitmap, KeyMaker, LoadListener, LoadOptions, LoadRequest, LoadSuccess, ParameterEntry, PixelDimension, ScaleMode, TargetSize, ImageOrigin and ImageTransform from local packages. Density comes from units.ScreenDensity, and the size multiplier comes from ScaleMath.sizeMultiplier. These are the same concepts Coil exposes as MemoryCache.Key/Value, Keyer, EventListener, Options, ImageRequest, SuccessResult, Parameters.Entry, Dimension.Pixels, Scale, Size, DataSource and Transformation. Compose exposes density as androidx.compose.ui.unit.Density. Callers elsewhere probably pass the library types, so the signatures here, for example getCacheValue(request, key, size, scale), do not match.

I can either rename every use in this large file or import the library types under the existing local names with import aliases. I prefer aliases. The body of the class keeps reading the same, the change stays confined to the import block and three body lines, and the few real API differences stand out. A wholesale rename would touch hundreds of lines for no behavioural gain.

The aliases do not cover every difference, because the member names differ in a few places:
- Compose's Density exposes density as a property, not a function. The fling setup therefore reads density.density when computing physicalCoefficient; the constants stay as they are.
- Coil's ImageRequest calls its cache policy memoryCachePolicy, not memoryPolicy, so the early return in getCacheValue has to use that name. readEnabled keeps its meaning.
- The multiplier moves to DecodeUtils.computeSizeMultiplier. I need to check that its argument order (source width, source height, destination width, destination height, scale) and its return type match how the local helper was used, so the later comparison against the multiplier behaves the same.
- Dimension.Pixels exposes px, which the width and height extraction already relies on. Any non-pixel dimension still maps to Int.MAX_VALUE.

Some imports stay local, and they still need a look: MemCache, WeakEntry, ImageEngine (with its memoryCacheLazy), RequestChecker and RequestUtils.allowInexactSize. They must now accept Coil's ImageRequest, key and value types, or the cast of memoryCacheLazy.value to MemCache and the inexact-size check will fail to compile or fail at runtime. Other call sites that construct these objects probably need the same move to the library types.

Tests should pin down four things:
- The fling spec's physicalCoefficient equals density times 386.0878 × 160 × 0.84 for a known Density.
- getCacheValue returns null when the request's memory cache policy has reads disabled.
- A cached bitmap matches or misses the requested size the same way as before, for both exact and inexact requests. This should be checked with pixel and non-pixel target dimensions and each Scale value.